The dragon-tiger detail screen, and several sibling market screens, still depend on Kotlin synthetic view imports, which are deprecated and block toolchain upgrades. Their network calls also use an unclear `.d(...)` scheduler call. The screens should build without synthetics and keep loading data off the main thread.

Right now `DragonTigerDetailActivity` gets `tiger_recy` through the `kotlinx.android.synthetic` import for its layout. The request to `getDragonTigerDetail(uCode, date)` ends with `.d(m.a.v.a.a_4)`. That name says nothing about what it does, but judging from how it is used it probably sets the subscription scheduler. The synthetics plugin is on its way out, so the import has to go. I could switch to view binding, but that means changing the Gradle setup and every reference to the view. A file-private extension property, `tiger_recy`, that calls `findViewById(R.id.tiger_recy)` with the concrete type `CustomRecyclerView` keeps every call site in the class as it is. It also matches how the sibling activities are being converted. Each lookup now runs `findViewById` again instead of using a cached value, and that cost is fine here.

At the same time I'm replacing `.d(...)` with the standard `subscribeOn(m.a.v.a.a_4)` and passing it the same scheduler, so the threading should stay the same. I still need to check that `subscribeOn` resolves on the returned observable type. The other market activities need the same two edits. A test should open the detail screen, confirm the list fills, and confirm the request runs off the main thread.